The image loader's handler logic is hard to follow because its names say the opposite of what they do. A field called "paused" actually records that the disk cache came up, and only then may tasks read from it. The message constants are just as misleading: "reset" means the cache is ready, "failed" means the cache could not be set up, and "cancel" means a single image failed to load. I want names that describe these meanings, so readers stop misreading the flow. Behaviour and the constants' numeric values must stay exactly as they are.

Right now the handler in ImageLoader switches on msg.what, but only after checking that requests contains msg.arg1. MSG_RESET sets paused to true and then falls through into MSG_FAILED. That branch sets executorReady and drains pendingTasks into the executor, calling setNetworkOnly on each task when paused is false. It then nulls the queue and returns early, so the request named by arg1 stays registered. onResult makes the same check on paused before submitting directly. The default branch shows the bitmap for MSG_LOADED with a Bitmap, and the placeholder otherwise, which covers MSG_CANCEL. So "paused == true" really means "the cache is usable, don't force network". That is why the code reads backwards.

I'll rename rather than restructure. I considered inverting the flag to something like "networkOnly" so the checks read positively. That would touch every condition and the fall-through, and it adds risk for no gain. A straight rename keeps the logic identical: paused becomes cacheReady. MSG_RESET, MSG_FAILED and MSG_CANCEL become MSG_CACHE_READY, MSG_CACHE_FAILED and MSG_LOAD_FAILED, keeping the values 0, -1 and 2. MSG_LOADED stays 1. Keeping the numbers matters because anything that still sends raw integers keeps working. The comments around the fall-through, the one-time drain and the default branch need rewording to match the new names.

Because the constants are public, every reference elsewhere to the old names has to move too. I still need a look at whoever posts the cache-ready and cache-failed messages. ImageLoadTask currently sets msg.what = 1 as a literal, and I'll switch that to ImageLoader.MSG_LOADED while I'm there. The neighbouring classes have a few unclear local names that I'll tidy in the same pass, without changing what they do. In ImageCache those are ret, cacheMize and the sizeOf parameters, and the inline 1048576 should refer to MAX_DISK_CACHE_SIZE. In ImageRequest they are memClass and the local* variables.

Edge cases to keep intact: the cache-ready case must still fall through, so executorReady is set either way. The queue is drained only once, so a second cache message finds it null. The early return must keep the arg1 request bound. A test should check that after the cache-ready message, queued tasks and later onResult tasks are submitted without setNetworkOnly. After the cache-failed message they must be network-only. A load-failed message, or MSG_LOADED without a Bitmap, must show the placeholder. The four constants must keep their numeric values.